The generated binding classes, such as PickerDialogBinding for the picker dialog, carry nullability and data-binding markers with unclear names like g.n0_2, g.p0_2 and androidx.databinding.c_2, and they fetch the default component through androidx.databinding.n_2. Readers cannot tell what these mean. Null-checking tools and Kotlin callers probably get no nullability information from them. They should use the standard AndroidX NonNull, Nullable and Bindable annotations and DataBindingUtil instead, so the code reads plainly and tooling can rely on it. Behaviour must not change.

PickerDialogBinding is an abstract ViewDataBinding with seven final view fields: confirmButton, firstPicker, secondPicker, pickerLayout, unitSpinner, messageView and titleView. It also has one pickerDialog field of type PickerDialogState that a subclass writes through setPickerDialog. Static bind and inflate overloads either pass a component object to the deprecated variants or get a default one from androidx.databinding.n_2.i(). The deprecated variants then call ViewDataBinding.o or ViewDataBinding.Z with R.layout.picker_dialog and cast the result. Each view field, each object parameter and the inflate and getter return values are marked with g.n0_2 or g.p0_2, and the pickerDialog field with androidx.databinding.c_2.

The problem is readability and tooling, not logic. Where each annotation sits shows its meaning. g.n0_2 is on the view fields, the LayoutInflater and View parameters, and the inflate return types, so it means NonNull. g.p0_2 is on the parent ViewGroup, the component Object and the PickerDialogState getter and setter, so it means Nullable. c_2 on the observable variable is Bindable, and n_2 is the class that supplies the default binding component, which is DataBindingUtil. Lint and Kotlin interop probably do not treat these names as nullability markers, so callers lose the platform-type hints they should get.

I map each marker one to one onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. I write them fully qualified at each use rather than adding imports. That keeps the import block untouched and avoids any clash with another NonNull or Nullable type the project might have. It also matches how the old code already wrote androidx.databinding names inline. I leave the call names alone: DataBindingUtil.i(), ViewDataBinding.o and ViewDataBinding.Z stay exactly as they are. Renaming those is a separate concern, and DataBindingUtil probably needs a look to confirm that i() is the member that returns the default component. The casts, the layout id, the null parent and false attach flag in the two-argument deprecated inflate, and the ordering of overloads all stay the same.

The comments need care as well. The note in bind mentions androidx.databinding.n_2.i() by name, so it has to say DataBindingUtil.i() or it will describe code that no longer exists. The comment about the null parent meaning the inflated view is never attached stays true and needs no edit. I have to place the Nullable and NonNull markers exactly where their counterparts were. Swapping one, for example marking the parent ViewGroup NonNull, would make callers that pass null look wrong to lint. The getter for pickerDialog must stay Nullable, because the field is null until setPickerDialog runs.

The same treatment has to go through every binding class that uses these markers, not just this one. ToolbarBinding, MarketingConsentBinding and EqualizationBinding carry the same markers on their own fields and overloads. A partial sweep would leave the codebase mixing two annotation vocabularies. After the sweep, a search for g.n0_2, g.p0_2, c_2 and n_2 should come back empty. The androidx.annotation dependency and the data-binding library probably already provide these classes, but the build configuration needs a check.

Since nothing functional changes, the main check is that the module compiles and the existing screens still inflate. A test should pin down a few things. inflate(layoutInflater) returns a PickerDialogBinding whose seven view fields are non-null. bind(view) on an inflated picker_dialog root gives back a binding of the same type. getPickerDialog returns null before any set and returns the same PickerDialogState after setPickerDialog. A lint pass with nullability checks should show the new annotations being picked up.